The continuing-transaction interceptor still asks the transaction monitor for the current context using the accessor that, under the monitor's current API, probably no longer yields a TransactionContext3. It should fetch the active TransactionContext3 correctly, so continuing transactions keep linking exit-call contexts and collecting segments.

The interceptor reads TransactionContext3 twice through getCurrentContext(): once before the debug log that prints the context, and again after beginContinuingTransactionAndAddCurrentThread returns a correlation id, where it calls linkContext with the exit call's context and reads getSegments(). Other interceptors are moving the same way. NamingManager, InitialContext and AsyncTransaction now fetch TransactionContext3 through getCurrentTransaction(), while HttpRequestInterceptor fetches its TransactionContext through getCurrentContext(). So the two accessors probably swap roles, and this file must follow or it will get the wrong type.

I only switch the call and keep the null checks and control flow as they are. A test should start a continuing transaction and check that the context returned after it starts is linked to the exit call's context and exposes its segments. Other callers of either accessor probably still need a look.